When the info screen is set up again, for example after switching child or school without leaving the fragment, the ratings, behaviors and fee transaction sections act as if they were set up several times. Updates trigger duplicate work, and the dividers between list rows get thicker with every refresh because spacing piles up. The sections should look and behave the same after any number of reloads as they do on the first load, with one update per data change and even 8 dp spacing between rows.

The setup code runs each time the fragment is re-initialised. Each time it calls observe(this) on viewModel.ratings, viewModel.behaviors and, inside the fee block, viewModel.feeTransactions, and it never drops the earlier observers. Because the owner is the fragment and not a view lifecycle that ends, the observers build up. Every emission then runs the same callback once per setup. That callback calls addItemDecoration on ratingsList or behaviorsList with a new DividerDecoration each time. Decorations stack, so the gap between rows grows with every refresh.

The simplest fix that matches how the code is written now is to call removeObservers(this) on each LiveData just before observing it again. That leaves exactly one observer per owner. I am not moving to viewLifecycleOwner or moving the observation into onCreate here. That change would mean reworking how this re-init path relates to the lifecycle, and other call sites would still need checking. Even with a single observer, every emission with more than one entry adds another decoration. So I only add the divider when itemDecorationCount is 0. The lists use no other decorations, as far as I can tell, which makes that check sufficient. Setting the layoutManager again on every emission does no harm, so I leave it alone.

A test should re-initialise the fragment several times, then emit a list with more than one rating. It should check that the callback runs once, that each list has exactly one item decoration, and that the fees observer fires once per emission.